The location-permission callback depends on a toast helper and a consumer interface with unclear names (pb, g_2). It also calls a category-loading method the fragment may not expose under that name. It should use the real RxJava consumer and the Blankj toast utility, so it builds and reads clearly.

Today LocationPermissionConsumer implements g_2<Any?>. Its accept(o: Any?) casts the value to Boolean. On true it calls listener.fragment.requestCategories(). On false it calls pb.b with "请允许定位权限". Neither name says what it is, and the same pb.b pattern recurs across other callbacks and dialogs. From how they are used, pb.b is a toast and g_2 is a one-method consumer, so I map them to ToastUtils.showLong and io.reactivex.functions.Consumer. I could alias the imports instead, but that would keep the unclear names. I keep Consumer<Any?> rather than Consumer<Boolean> so whatever subscribes this callback doesn't have to change. The cast still throws ClassCastException on a non-Boolean.

The fragment's loading method is LifeCategories, not requestCategories, so the call has to use that name. Callers and sibling files need the same import swap. A test should check that true triggers LifeCategories and false shows the exact permission message.